The save-style flow reports its result through a field on the main activity called `layersLocked`. That name suggests the layer list is locked, not that a style was saved. Anyone reading the save listener or the activity could misread it or reuse it for locking. The success flag should be named for what it records, with no change to how saving behaves.

Today the background save in SaveStyleClickListener writes the JSON, closes the writer, and then sets `activity.layersLocked` to true. Any exception sets it to false. Later steps read that same field. If it is false, the style folder is deleted with MainActivity.deleteRecursive. On the UI thread, the toast picks error_saving or info_saving_done from it. So the field is purely a "style saved successfully" flag, but its name points at layer locking, which sits oddly beside neighbours like layersAutoHidden. That invites someone to treat it as a lock state or to set it elsewhere.

I'll rename it. One option is a local or returned flag inside the listener, since the use looks self-contained, but the field is public on MainActivity and other code may read it. That needs a look before going further, so a plain rename to `styleSaved` keeps the scope tight. I'll change the declaration in MainActivity and every read and write here, including the comments that name the flag, and then search the project for any remaining `layersLocked` references. Behaviour must not change. A test should check that a successful write leaves the folder in place with the done toast, and a thrown exception deletes the folder and shows the error toast.